The "go to page" input in the view-pager screen no longer builds. The adapter's list of per-position page values has been renamed to `ids`, but the click handler still refers to the old name. Entering a number should again be checked against the page currently shown. If it matches, show "You are already in page N"; otherwise jump to the page. The behaviour should not change.

When the user submits a page number, the handler in `ClickDispatcher` first rejects values outside the range against `cursor.getCount()` and rejects zero. It then compares the input with the Integer the adapter holds for `viewPager.getCurrentItem()`. That comparison and the "already in page" toast both read `adapter.pageNumbers`. The adapter now exposes that list as `ids`, probably as part of the same cleanup that moves `PrefsHelper` into the `storage` package. The old field name no longer resolves. I only need to point both reads at `ids`. The cast to Integer, the `intValue()` comparison and the toast text stay as they are. I am not reworking the casts or caching the current value, because the aim is to keep this a pure rename. I will still grep the project for other uses of `pageNumbers` on the adapter.

One edge case: the comparison uses the stored value for the position, but navigation uses the input minus one as the index. That is only consistent if `ids` still holds one-based page numbers that line up with positions. I should confirm the rename did not change what the list contains. A test should check two things. Entering the current page shows "You are already in page N". Entering a different valid number moves the pager to index input − 1.